In the children list of the address book, long-pressing a child opens a menu titled with the child's name, but choosing either entry does nothing. A parent cannot stop following a child from this screen or jump to that child's details. The first entry should unfollow the child on the server, drop the child from the list and from the locally stored follows, and hide the list once it is empty. The second entry should open the child's detail screen, as a normal tap does.

Today the long-press listener builds an AlertDialog from charSequenceItems with the child's real_name as title, and its onClick body is empty. The long press is consumed, so the row's tap does not fire, and picking an item just dismisses the dialog. I will dispatch on the item index. Index 0 unfollows and index 1 opens details, which is probably the order charSequenceItems uses, but I should check that. For details I start StudentDetailActivity with a Bundle holding the child's id and "from" set to 2, and pass real_name as the title. Whether 2 is the right source code for this screen needs a look at how StudentDetailActivity reads it.

Unfollowing goes in a private helper. It posts user_id (from SpfHelper's getMyUserId) and friend_id to UrlConfig.CANCEL_ATTION through HttpUtil.post. I only touch state in success. I remove the exact JSONObject row from list, reset the data source, and set listView to GONE when nothing is left. Then I delete the local AttionModel for that id with TYPE_CHILD, so other screens reading local follows stay in step. I could simply reload the whole list from the server. Removing the row locally avoids a second request and keeps the scroll position. If the request fails, nothing changes and the row stays, which is acceptable.

list.remove relies on object identity, so I must pass the same object the adapter row holds. A test should check two things. First, choosing the first entry sends the two parameters, removes the row, hides an emptied list and clears the stored follow. Second, choosing the second entry starts StudentDetailActivity with the right id and from=2.